GlideRequestOptions extends and calls Glide classes and methods by short names whose meaning is unclear. It should build against Glide's public request-options API, with properly named apply and clone that return GlideRequestOptions, so our generated Glide API works with the library.

Right now GlideRequestOptions extends a class named h. It overrides b(a_2) and forwards that call to applyRequestOptions, which casts the result of super.b. Its clone is declared to return Object, declares CloneNotSupportedException, and delegates to super.c(). None of these names tell me what they are. GlideRequestManager and GlideRequestBuilder are moving to Glide's public names (RequestManager, RequestBuilder, RequestOptions, BaseRequestOptions) in the same pass, so this class has to match. Otherwise setRequestOptions in the manager cannot pass it along as a RequestOptions.

I will extend RequestOptions and override apply(BaseRequestOptions<?>) with a covariant GlideRequestOptions return. I keep applyRequestOptions under that name because GlideRequestManager.setRequestOptions calls it to wrap plain options. clone should return GlideRequestOptions, and the checked exception goes away, since the parent's clone probably does not declare it. Both casts should hold: super.apply probably returns this, and clone keeps the runtime class. A test should check three things. apply on a GlideRequestOptions returns that same instance with the given options merged in. clone returns a separate GlideRequestOptions. Passing a plain RequestOptions to setRequestOptions ends up wrapped in a GlideRequestOptions.